The databinding classes, starting with DialogCompareBinding, can only bind a view that is already inflated. Callers have to inflate the layout themselves and then bind it. Each binding should also be able to inflate its own layout the standard way, with a parent and attach flag, so that fragments, dialogs and adapters can create the binding in one step.

Right now DialogCompareBinding.bind(View) reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl, under a comment saying that this makes sure DataBindingUtil is initialized. It then calls ViewDataBinding.bind with R.layout.dialog_compare. Nothing on the class inflates the layout, so every caller has to do that part itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout id, parent and attach flag to ViewDataBinding.inflateInternal, with DataBindingUtil.getDefaultComponent() as the component.

That static access and the class load should already initialize DataBindingUtil, so I'm dropping the unused mapper read and its import. This also removes the reference to the concrete DataBinderMapperImpl. Binding behaviour does not change, because bind still calls ViewDataBinding.bind with a null component and the same layout id. The same edit goes into the other binding classes (dialog_cart_suppliers_any_min_amount, dialog_credit_lines_tutorial, dialog_cancel_order, three list item layouts and new_password_fragment), each with its own layout id.

A test should inflate each layout with a null parent and with a real parent, attached and not attached. It should check that the fields, such as recyclerCompareSupplier and txtTitle, are non-null. It should also check that bind still works on a view that was inflated elsewhere.